The activities wrap every findViewById result in an explicit downcast, such as (AdView) or (ImageButton). With a current compile SDK these casts are redundant and produce lint and IDE warnings. The calls should read cleanly without them, and behaviour should stay the same.

In Main.onCreate, each view lookup for the ad view and the four image buttons (quiz, facts, rating, about) casts the result of findViewById explicitly. Facts and Quiz do the same for their ad views, text views, the refresh button and the button layout. Quiz also casts a CheckBox found on an inflated view. The casts are probably left over from an older SDK where findViewById returned a plain View. The project now presumably builds against an API level where the method is generic and infers the target type from the assignment. That makes each cast redundant, and the tooling flags every one of them. I'd like to confirm the compileSdkVersion in the build configuration before relying on that.

The fix is to drop the casts and keep everything else the same. Inference gives the identical type, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same assignment. I'll apply this to all three activities, including the View.findViewById call in Quiz, so the codebase stays consistent. A clean compile and a quick launch of each screen should be enough to verify it.